The shared activity base class now exposes the layout id, context and presenter factory as Kotlin properties, not getter functions. This activity still overrides the old getter functions, so it no longer compiles. The brightness and speed sliders also need updating to the seek bar API that takes float progress.

This activity overrides getMContext() and getLayoutId(). Those overrides no longer match anything, because BaseActivityWithPresenter now declares mContext and layoutId as abstract properties. The class already overrides createPresenter as a val, so only those two members need converting. I'll write them as `override val ... get() = ...` rather than storing values. mContext must return `this`, and a getter keeps that lazy instead of capturing the instance during construction. The same property form is going into the other activities that extend this base.

In the refresh method, `binding.sbBrightness.progress = brightness` and the same assignment for speed no longer compile. The sliders are probably a custom seek bar whose setProgress takes a Float, so I'll call setProgress(brightness.toFloat()) and setProgress(speed.toFloat()). The Int-to-Float conversion is exact for slider-sized values, but I still need to check that the range and min/max of the new seek bar line up with the brightness and speed values used elsewhere. A test should check that the layout inflates and that both sliders show the stored brightness and speed after a refresh.